The notification presenters take two plain String arguments, but the order and names differ between the list and detail presenters and their interfaces. Because both values are Strings, a caller can quietly pass the token where an id belongs, and nothing catches it. The list presenter should follow the detail presenter's order, with the id first and the API token last, and every parameter should say what it holds.

Right now `getNotificationList` takes `apitoken` then `userId`, and `deleteNotification` takes `apitoken` then `notificationId`. Both forward their values to the `WebAPiClientEndPoints` call in that same order. Meanwhile the `NotificationDetailPresenter` interface puts `notificationId` first, but its second parameter is named `customerId` even though it carries the token. The impl's `getNotificationDetail` uses the vague names `token, id`. Since every argument is a String, the compiler cannot tell a swapped id from a token, and a mix-up only shows up as a failed request.

I'll settle on one convention: the id comes first and `apitoken` comes last, renaming `userId` to `customerId`. That matches how the detail interface already orders its parameters, so I'm reordering the list presenter rather than flipping the detail one. The endpoint calls then pass `customerId, apitoken` and `notificationId, apitoken`. The `WebAPiClientEndPoints` declarations still need a look so their parameter order matches. Every caller of these presenter methods must swap its arguments too, and since the types won't flag a missed one, I'll check each call site by hand. A test should confirm that the customer id and notification id reach the endpoint in the first argument position and the token in the last.